After navigating from a plain screen to another screen and pressing Back, the plain screen shows the later screen's title instead of its own. Each plain screen should keep showing the title it was opened with, so returning via Back displays the right text.

Right now PlainFragment's onCreateView reads the title every time the view is inflated. Inside a BaseActivity it takes getNavigationManager().Title, and otherwise it takes the activity's getTitle(). That value is probably the current navigation title, so it changes once the user moves on to another screen. When Back brings this fragment back, its view is likely rebuilt, and at that point it picks up whichever title is current, which belongs to the other screen.

The fix is to capture the title once, in onCreate, and keep it in a field. onCreateView then just sets the stored value. The same instanceof check and the same fallback to getActivity().getTitle() stay as they are, so only the timing of the read changes. I don't see anything forcing the fix into the navigation manager, because the fragment itself knows when it was created.

One edge case needs a look. After the fragment is recreated from savedInstanceState, onCreate reads the title again, and it may not match the original. A test should check that navigating forward and then Back leaves the plain screen's text equal to the title it first showed.